In the ZjCommentFragment comment bar, every button is wired to a click handler that does nothing. Tapping the input, emoji, keyboard, add-other, anonymous or image button gives no response. Each one should do its job: switch between the keyboard and the emoji or add panels, toggle anonymity, and open the picture picker. Then the comment screen is usable.

Today every @OnClick method in ZjCommentFragment has an empty body, so the input bar can't be used at all. The same empty handlers appear in the radio detail and message fragments. There, the keyboard/panel switching goes through a shared InputPanels helper: showKeyboard(edit, panels...) and showPanel(target, edit, panels...). I'll call that helper with etReply, layoutFace and layoutAdd. I won't hand-code show/hide logic here the way ForumDetailFragment does with its private showPanel. That fragment has a reply mask to manage, and this one probably has none.

The input field and the keyboard icon both bring the keyboard back. The emoji and add icons each open their own panel, and the full panel list is passed every time so the other panel closes. Anonymous flips iv_anonymous's selected state, and the image button opens ZjDialogSelectPic. Send stays a no-op with a comment saying posting belongs to the server. A test should check that exactly one panel is visible after each tap and that anonymous flips back on a second tap.